The albums page has no quick way into whole-library views. Favorites and the secure album are reachable only through toolbar menu entries, and there is no view of every photo and video together, or of the videos alone. The albums page should open with a header row of shortcuts: Pictures, which lists every photo and video; Videos, which lists only the videos; Favorites; and Secure album. That row should stay first whatever the album sort, and span the full width in both grid and list layouts.

Right now, when there is no settings provider, MainActivity builds its BaseAlbumAdapter with false as the fourth argument. That is probably the switch for the adapter's header row, so the albums page shows only plain albums. Favorites and the vault are reached through the toolbar: the action_favorite case builds a "favoriteID" ChatSession and starts FavoriteActivity, and action_secure_album starts PrivacyMainActivity. I'll turn the header on by passing true, and drop both menu cases so the shortcuts have one place to live and don't duplicate the row.

Tests that drove the old menu entries have to follow. In this test class, the two places that call menu(main, R.id.action_favorite) become a tap on "Favorites" followed by Host.follow. The vault tests and the Drive backup test should tap "Albums" and then "Secure album". The gallery sort test needs to skip the header item, which should be the "albumPictureID" entry and always first. It should also check that the header spans every column in grid mode and that "Secure album" still shows after each layout switch.

The new test should pin down what Pictures and Videos actually list. I'll add a video under Movies, open Albums, tap each shortcut, and follow to the BaseDetailAlbumActivity it starts. Media loads asynchronously, so the test waits until mediaAdapter holds at least one MediaItem2 before collecting names. It then sorts the names so load order doesn't matter. Pictures must give a.jpg, b.jpg and v.mp4, and Videos only v.mp4. That covers the case of a video sitting outside the photo folders.